The JCE struct classes, PortalConfig among them, serialize through stream types and methods whose names say nothing: codec.c_2, codec.d_2, and calls like i, k, m, e, g, y. Reading writeTo or readFrom means memorizing which letter writes an int, a struct or a string. The serialization code should read as plain JCE input and output stream calls, so the wire format and tag numbers are easy to check against the peer, with no change to behavior.

Today PortalConfig.writeTo takes a d_2 and always writes emType at tag 0 through i. It writes stCoordinate (tag 1) and stOtherRoom (tag 2) through k, and strRecParam (tag 3) through m, skipping each of those three when null. readFrom takes a c_2: it reads emType with e, defaulting to the current value, the two structs with g using the cache templates, and the string with y, all optional. Nothing here is wrong on the wire. The problem is that one-letter names hide which type each call handles, so a wrong tag or type is hard to spot.

I'm switching the imports to codec.JceInputStream and codec.JceOutputStream and moving to the conventional names. On output, write is overloaded by argument type. On input, read is overloaded with a typed default or cache template, and readString handles strings, which have no default argument. I keep the overloaded write and read rather than inventing per-type names like writeInt, because every JceStruct in the codebase, such as CoordinateWithData, DirCoordinate, FloorPosition and RoomEventBill, has to move at once. Those structs need the same style, and since other structs also use the long and map variants, the overloads have to resolve cleanly.

The edge cases are overload resolution. emType has to stay on the int path, and the cast on read(cache_stCoordinate, ...) has to land on the struct overload, not the map one. A test should round-trip a PortalConfig with each nullable field set and unset. It should check the bytes match the old output, that absent tags leave null fields, and that a missing tag 0 leaves emType at its present value.